The promoter application screen still sends every API call over plain http: the merchant list, the promoter info, both payment requests and the application explanation. Those requests carry the user's session token, a referral code and an address id, which travel unencrypted. The wanted outcome is that everything this screen talks to goes over https, with the same endpoints and the same parameters, so that nothing the user enters or holds leaves the device in cleartext. The test suite should fail whenever any call from this screen falls back to http.

In ApplicationPromoterActivity each request builds its own url as a string literal and hands it to HttpUtils.post. All five literals start with http: the mchlist call, which sends token and cat_id; getpush_hand_info; two separate push_hand_pay calls, which send auth_code when rqm is not empty, plus address_id; and getApplyExplain, which sends type 5. The cause is simply the scheme written into each literal. Nothing in this class upgrades the url before it is sent, so each call really goes out over http.

The code invites two other approaches: pull the host into one shared base constant, or have HttpUtils rewrite http to https on the way out. Either would be a broader refactor that touches every caller, and a silent rewrite in HttpUtils would hide call sites that are still wrong. The sibling activities being fixed alongside this one keep their per-call literals and only change the scheme, so I do the same here. Each literal becomes https, and the path, the controller and action query and the parameters stay exactly as they are. The one easy miss is that push_hand_pay shows up twice, in two payment branches, and both have to change. I also want to scan the rest of this class, and probably the rest of the app, for any other literal that still starts with http.

The test application's onTerminate now reads Backend.cleartext, clears it, and throws an AssertionError listing every API call that went over plain http. The test backend therefore has to record those calls, and the tests' own direct fetches, such as signUp and userInfo in CommunityTest, have to use https as well. A test for this screen should load the merchant list and the explanation, go through both payment branches, with and without an auth code, and then finish. Any http call left in those paths then fails the test by name.